On API 30 and above, saving an edited thumbnail also copies the file to the gallery, but the activity ignores whether that copy worked, so its own message can say the thumbnail is in the gallery when it isn't. The toast should reflect whether the gallery copy succeeded.

In EditThumbnailVer2Activity, after stickerView.exportBitmap writes the file, the code calls FileUtils.saveToGallery on API 30 and above and discards the result. toastMessage is set to "Try again, something error!" only in the else branch when there is no file to write. It probably keeps its success text otherwise, even if the gallery copy fails. I fold the call into the SDK check and set the same error text when saveToGallery returns false. This reuses the existing message and toast path instead of adding a second toast. The condition short-circuits, so below API 30 nothing changes. I still need to check that saveToGallery returns a boolean that really means success, and whether it shows any toast of its own.

The existing test, eachSaveWritesTheFileAndADraftThenOpensTheShareScreen, depends on a host with no media provider and expects the error toast. Its comment credits that toast to the failed gallery copy, which the activity never checked. I'll call media.Host.setUpAsDevice() before the loop so the copy succeeds. The test then asserts "Thumbnail have been saved in the Gallery" on both saves, alongside the existing file, draft and finishing checks. A separate test could pin the failure path.